This settings screen for smoking, drinking, free time, associates and car still resolves all its text through the old `StringDecoder` helper in `lang`. That covers the title, the request endpoint, the parameter names and the JSON keys. Other screens are already moving off that helper, and this one holds the migration back. I want this screen to stop depending on `StringDecoder` entirely. The title, the catalog load, the save request and the profile update from the response must all behave exactly as they do today. This lets the old helper eventually be retired.

Today this activity imports `lang.StringDecoder` and calls it in every place where it needs a literal. `onInitViews` passes its result to `setTitle`. The background task passes one to `XmlCatalog2.getInstance().loadItems`. The save path uses it for the `HttpRequest` URL, for every `addParam` name, and for the fallback user name when `getAmountE()` is empty. The response parsing uses it for the wrapper object key, the status comparison, the array key and each field read back into `RecordData` through `setFlagC`, `setCodeD`, `setTitleE2`, `setCountA` and `setFlagA`. Every one of these calls uses the same overload: an int key first, a string second. Nothing here calls `seed()` or the string-first form.

The need is a dependency move rather than a behaviour bug. Other screens are shifting their string-first calls and their `seed()` calls to `TextDecoder` in the view package. Several of them still call `StringDecoder.decode(int, String)` for the int-first form. This screen should leave `StringDecoder` behind altogether. Since it only ever uses the int-first overload, I'm pointing it at `lang.Strings` and its `decode(int, String)`.

Why not `TextDecoder`, which the neighbouring files use? In those files `TextDecoder` only appears with the string-first `decode` and with `seed()`. The int-first calls there stay on `StringDecoder`. Routing this file through `TextDecoder` would mean assuming it has an int-first overload, and I have no reason to make that assumption. `Strings` matches the argument shape used here, so the edit is a mechanical rename of the import and the receiver at each call site. No argument changes. I still need to confirm that `Strings.decode(int, String)` returns the same output as `StringDecoder.decode(int, String)` for identical inputs. If it doesn't, every parameter name and JSON key on this screen silently changes.

The cases worth checking are the less ordinary arguments. Several keys are negative: -24, -29, -118 and -72. Some are large: 649, 1247 and 2109. One call passes a non-empty second argument, "rsa" with key 49, on the car parameter that is only added when `loadPushId()` is empty. Key 4 is used in several places: the catalog load, the session parameter and two `getString` checks. Whatever `Strings` does with negative or large keys and with a non-empty second argument has to match the old helper exactly. I won't try to read what any of these resolve to. The surrounding logic stays as it is: the early return when `hasChanged` is false, the per-field "only send if different from profile" checks, the push-id gate around the car field, and the error-message check after `execute()`.

Nothing else in this file needs to move. The `TextHelper`, `XmlUtil`, `HttpRequest` and `AsyncTaskRunner` imports stay. I'm not touching `StringDecoder` itself, because other files still call its int-first overload. Deleting it belongs to a later step, once no caller is left. The parts of this file outside these hunks still need a look for any remaining `StringDecoder` reference, since the import is going away and a leftover use would no longer compile.

A test should pin equivalence. For each key and second-argument pair used here, `Strings.decode` should equal `StringDecoder.decode`, with explicit coverage of the negative keys, the large keys and the (49, "rsa") pair. At a higher level, the save request built after the change should carry the same URL, the same parameter names and values, and the same fallback user name as before. Feeding a recorded response through the parsing block should set the same profile fields.